The search screen's results grid misbehaves. When the fragment's view is destroyed and recreated, for example after returning to search from another screen, the media grid can fail to set up or lay itself out against a stale view. Touching the results list is also meant only to dismiss the keyboard, but the list then stops responding to scrolls and taps. The results grid should work every time the search view is shown, and the list should scroll and respond normally while a touch still hides the keyboard.

Today mediaLayoutManager is a lazy property. The RGSpanSizeGridLayout is built once, on first use in setupMediaGrid, and its GridContainerProvider holds a WeakReference to the searchMediaCollectionRecyclerView found at that moment. The fragment outlives its view, so after the view is recreated the same instance is reused. Its container reference then points at the old RecyclerView or has been cleared. The instance was also already handed to the previous RecyclerView, and a layout manager generally cannot be attached to a second one. The root cause is tying a view-scoped object to the fragment's lifetime.

I see two fixes. I could reset the lazy holder in onDestroyView, but Kotlin's lazy has no reset, so that means a nullable backing field plus manual clearing. A computed getter is simpler: it builds a fresh layout manager against the current view on every access. The catch is that each read yields a new object. I need to check that setupMediaGrid reads mediaLayoutManager only once and keeps it in a local or passes it straight to the RecyclerView; otherwise the configuration and the attached instance would differ. I also update the KDoc so it no longer says "lazily".

For the keyboard, touches() with no argument probably marks every event as handled, so the RecyclerView never receives it. Passing a predicate that returns false still lets the observer hide the keyboard but leaves the events to the list. A test should recreate the fragment's view and check that the grid attaches and lays out, and that a scroll on the results both scrolls the list and dismisses the keyboard.